This list-item model for a video thumbnail collection row calls its view helpers through names that say nothing about what they do: a class called `n` with a method `b` for visibility, plus margin and dp-conversion helpers named differently from the rest of the app. Other screens are moving to one shared set of helpers for visibility, margins and unit conversion. This file should follow the same helpers so the code reads consistently and is easier to maintain. Rendering must not change: divider line, margins, text sizes and maximum widths should look exactly as they do now.

Right now the bind logic hides the vertical divider (`mVVerticalLine`) with `n.b(..., View.GONE)` on the last item and shows it with `View.VISIBLE` otherwise. It sets the item's end margin to `dp2px(12.0F)` on the last item and 0 on all others, through `LayoutUtils.updateLayoutMargin`. The start margin is `dp2px(15.0F)` on the first item and `dp2px(10.0F)` on the rest. `-100` is passed for every side that should stay unchanged. It also sets the content text's max width to 169dp or 194dp depending on `isFromNormalCover`, with text size 12 or 14. The logic is fine. The problem is naming: `n.b` is an unclear name, and the margin and dp helpers use different names from the ones the sibling views are adopting.

I'll switch the visibility calls to `UIUtils.setViewVisibility` from `com.bytedance.common.utility`, and replace the `n` import with it. Several other views are moving their own visibility helpers to that same method. I'll also rename the margin and conversion calls to `LayoutUtils.setMargins` and `LayoutUtils.dpToPx`, keeping `LayoutUtils` from the exposure package that is already imported. I could leave `LayoutUtils` calls alone and only fix `n.b`, but then this file would still mix naming styles. It is better to move the whole file onto one vocabulary at once. The arguments stay the same: same order, same dp values, same `-100` sentinel.

The edge cases that matter are the ones the comments call out. Recycled holders keep the previous item's margins and divider state. That is why both branches of `isLast()` and `isFirst()` must set their values, and I must keep every branch when renaming. I also need to confirm that `setMargins` treats `-100` as "leave unchanged", exactly as `updateLayoutMargin` did. If it doesn't, the other sides would be overwritten. That needs a look at its implementation. The same goes for `dpToPx`: it needs to round like `dp2px` did so the pixel values don't shift.

Other files that used the old names need the same update. Some are changing alongside this one, and I still need to check for any remaining callers. A test should bind a first, a middle and a last item, including a recycled holder. It should check the divider visibility, the start margins of 15dp and 10dp, the end margins of 12dp and 0, and that the sides passed as `-100` stay unchanged. It should also check the 169dp and 194dp max widths for both cover modes.